In the red packet conversion dialog, the state names say the wrong thing. The flag that records whether any amount can be converted is named as if it meant "everything is disabled", but it is true exactly when at least one amount is enabled. Its checks therefore read backwards. The field for the chosen amount and the loop locals in the button setup have vague names too. Rename them so the code says what it does, with no change in behaviour. As things stand, the next person to edit the exit or selection logic could easily invert a condition by mistake.

The dialog keeps two pieces of private state. `redItem` holds the money value of the amount the user tapped, and 0 means nothing is chosen. `isAllDisabled` starts false and is set to true inside the setup loop as soon as any entry's `isGetstatus()` is true. So the flag's meaning is the opposite of its name. The Javadoc above it already says so, and the comments at the use sites do too, but the identifier contradicts them. In the exit case, `isAllDisabled&&redItem==0` seems to say "if everything is disabled and nothing is chosen, nag the user". It actually means "if something could be chosen and nothing is". Further down, `if (!isAllDisabled) return;` reads as "if not all disabled, bail out", when it really skips selection handling because there is nothing convertible.

That inversion is the real problem. A future edit to these conditions that trusts the name will flip the logic. `redItem` is also misleading, because it holds an amount, not an item or an index. In the loop, `s` and `flag` say nothing about what they carry: the label text with the "元" suffix, and whether that entry can be converted.

One option is to keep the name `isAllDisabled` and make it honest. It would start true and be cleared when a convertible entry is found, and every use would flip. I'm not doing that. It changes the initial value and both conditions, and any slip changes behaviour. Renaming the flag to `hasConvertibleAmount` leaves every boolean expression intact, and the conditions then read the way the comments describe them. Likewise, `redItem` becomes `selectedAmount`, and the loop locals become `amountText` and `convertible`. The existing comments stay as they are, since they already describe the true semantics.

The scope is small but has to be complete. Both fields are private, so nothing outside this class can refer to them. I still need to search the whole file for every reference, not just the setup loop, the exit branch and the selection switch. That way no stray use of the old names is left to break compilation. All six button branches in the loop use `s` and `flag`. All six selection cases assign `redItem` from `getData().get(0)` through `get(5)`. The onEnsureClick call passes the field as well. Everything else stays as it is: the indentation quirks, the missing spaces around `&&`, and the button-to-index mapping. This is a naming change only.

Edge cases are unaffected because no logic changes. If every entry has `isGetstatus()` false, the flag stays false. Pressing exit then closes the dialog without a toast, the listener is not called because the amount is 0, and tapping amount buttons does nothing past the early return. If at least one entry is convertible and nothing is picked, the toast "请选择兑换金额" appears and the dialog stays open. When the data is null or empty, the loop doesn't run and the flag keeps its false default.

Tests should pin down behaviour before and after the rename. With no convertible entries, exit closes the dialog and onEnsureClick is never called. With a convertible entry and no selection, exit shows the toast and does not close. After tapping a button, exit closes and calls onEnsureClick with that button's entry's money value. A successful compile plus these checks confirms that the rename left behaviour unchanged.